Session-level defaults for new Delta tables have no effect on CREATE TABLE. A user can set a default such as the checkpoint interval through the session's default-table-property key, but the new table's metadata holds only its own TBLPROPERTIES. Session defaults should reach new tables, with any property given explicitly on the table taking precedence.

Today CreateDeltaTableCommand builds the first Metadata with configuration set straight to table.properties. So whatever the session sets under a config's defaultTablePropertyKey never reaches the log. The session defaults are available through sparkSession.sessionState.conf. I'll add a helper on DeltaConfigs that walks the registered entries and, for each one, reads the conf string under defaultTablePropertyKey. Each value found maps to the config's real key, and tableConf goes on top so explicit table properties win. Keeping this in DeltaConfigs puts the key mapping next to the config definitions, and the command only makes one call.

Only registered configs are looked at, so arbitrary session keys don't leak in. The merged defaults probably still need to pass the same validation that table properties get, and I should check that. The scaladoc needs a line saying that properties lie over session defaults. A test should set the checkpoint-interval default and create a table with another property. The metadata configuration should then hold exactly both entries. The test should unset the conf in a finally block so it doesn't leak into other tests.